KnowledgeSubtitleStep.hashCode hides its arithmetic behind a call to HashUtil.hashStep, so a reader has to open another class to see how from and to feed into the hash. The hash formula should be written out directly in the class, with the same result, and the class should no longer depend on HashUtil.

Today hashCode starts from key.hashCode() * 31. It then folds in from and to through HashUtil.hashStep(value, acc, 31) and finally adds text.hashCode(). The call reads as "add the int to the accumulator, then multiply by 31." I'll write that inline as (result + Integer.hashCode(from)) * 31, and the same again for to. For an int, Integer.hashCode is the value itself, so the arithmetic stays plain. I'm inlining rather than keeping the helper because the sibling classes WidgetJahrgang, WidgetPeakEntry and WissenArtikel are getting the same treatment, and the HashUtil helpers are probably on their way out. Once inlined, the import of util.HashUtil goes away.

The thing to be careful about is order. The add must come before the multiply, and text is added last without a factor. A test should check that equal steps give equal hashes. It should also pin the exact value for known key, from, to and text against the written formula. Before trusting that the value hasn't changed, I still need to look at HashUtil.hashStep to confirm it really is add-then-multiply.